When an object is reported as failing, its crash report still goes through app-local instrument helpers and a gate whose meaning is unclear. Reports should go through the Facebook SDK's own crash-report pipeline, gated on the SDK's auto-logging setting, so they match the SDK's crash categories.

Today `reportThrowable` does nothing unless `enabled` is true. When it is, it adds the object to `reportedObjects`. Then, only if `o_2.c()` returns true (that helper's purpose is unclear), it runs the local `ErrorAnalyzer.analyze` and saves a `CrashReport` of type `FensaTix`. Other code is moving onto the SDK's classes in the same way, for example the consent listener and the restrictive-rule store. So this reporter should use the SDK's `InstrumentData` and `ExceptionAnalyzer` too. I'll import them under the existing `CrashReport` and `ErrorAnalyzer` names so the call sites stay readable. The analysis call becomes `execute`, and the gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`.

The SDK's report types probably have no `FensaTix` entry, so I'll use `CrashShield`, its crash-shield category. The throwable can be null, and I still need to confirm that `execute` and `Builder.build` accept null. Tracking in `reportedObjects` should stay outside the gate. A test should check three things: the object is still recorded when auto-logging is off, no report is saved in that case, and exactly one `CrashShield` report is saved when auto-logging is on.